Several tests in ContentFilterTest each repeat the same setup: get a connection from the "content" pool, open a statement, run a filter, read the "title" column, and hand the connection back in a finally block. This boilerplate hides what each test actually checks, and it is easy to get the connection release wrong when adding more filter tests. I want these tests reduced to their assertions, with the connection handling written once and shared, and no change in what they verify.

Right now filterRSByStatusRunsTheFilteredQuery and filterRSByVersionReturnsThatVersion each build a DBConnection, get a Connection for "content", open a Statement in try-with-resources, call a ContentFilter method, pass the ResultSet to column(..., "title"), and call freeConnection in finally. Only the filter call differs, so I plan to pull the rest into one private static helper, titles, that takes the filter call as a parameter. It returns the list of titles and always frees the connection.

The filter methods take a Statement and throw SQLException, so java.util.function.Function does not fit: its apply cannot throw checked exceptions. A small private functional interface, Filter, with ResultSet run(Statement) throws SQLException, lets the lambdas stay plain. titles itself declares throws Exception, because the connection code and column may throw more than SQLException. I'd rather do this than keep the try/finally inline, because more ContentFilter tests will probably copy the pattern.

One edge case needs care. The failing "nosuch" table call used to run inside the shared try block with the same statement. Now it goes through titles inside assertThrows, so each call gets its own connection. The SQLException from run still propagates out of titles unchanged, since the helper does not wrap it, and the finally block still returns the connection to the pool. So assertThrows(SQLException.class, ...) keeps the same meaning. The tests should pin down the same results: ["Roses", "Ferns"] for status filtering on articles, ["Red roses"] for version "summer", and an SQLException for an unknown table.